The layer API client no longer builds against the updated shared API models and the reworked HTTP client core. The layer DTOs have been renamed (their suffixes now read "DTO", and the user-layers response has a new name). The base client now takes an optional Ktor client configuration block in place of an error-handler callback, and its request description has changed shape. LayerApi has to be adapted to these so that creating, updating, deleting, toggling, listing and ICS-importing layers keep working with the same paths and the same request and response handling.

Right now LayerApi imports the layer models under their old names: CreateLayerRequestApiDto, CreateLayerResponseApiDto, DeleteLayerRequestApiDto, LayersInfoDto, ToggleLayerRequestApiDto and UserLayersResponse. It passes an `errorHandler: ((ApiError) -> Unit)?` through to ApiClient. Every operation builds `ApiRequest<Any?>(method, path, headers, queryParams = …, false)`. importIcs calls `request<List<PartData>,Unit>(…)` with explicit type arguments. None of this matches the shared code any more. The model classes now end in DTO, and UserLayersResponse has become GetUserLayersResponseApiDTO. ApiClient's constructor takes a `((HttpClientConfig<*>) -> Unit)?` configure block. ApiRequest names its query map `query` and is used without the `<Any?>` argument.

I want the smallest change that keeps this file's behaviour the same, so I'll import the renamed classes with `as` aliases that restore the old local names. All the KDoc, the method signatures and the typeInfo calls, such as `typeInfo<LayersInfoDto>()` in importIcs, can then stay as they are. The repository and mapper files in this package use the same aliases, which keeps the package consistent. Renaming every reference in the file would touch far more lines for no change in behaviour. UpdateLayerRequestApiDTO and StatusResult already have the right names and stay as they are.

In the constructor I replace `errorHandler` with `configure: ((HttpClientConfig<*>) -> Unit)?` and pass it straight to ApiClient. The `app.contracts.ApiError` import goes, and `io.ktor.client.HttpClientConfig` takes its place. Any place that builds a LayerApi with an error handler will stop compiling. I still need to find those call sites and decide where that error handling belongs now, probably in the plugins installed through the configure block. I don't want to drop that handling silently.

For each ApiRequest I remove the explicit `<Any?>` and rename `queryParams` to `query`. Method, path, headers and the trailing positional `false` all stay the same, so every operation still sends a POST to the same path. One subtlety is that a positional argument follows named ones. This only compiles if `false` still sits in the fifth parameter slot, so I need to check the new ApiRequest signature for that. For importIcs I drop the explicit `<List<PartData>,Unit>` on `request` and let inference work from the form parts. I should confirm that the new helper's type parameters infer cleanly. If it had a free response type parameter, it would no longer be pinned to Unit. The outer ApiResponse is still built with the LayersInfoDto type info, so that part doesn't change.

Parts of the file I'm not touching stay as they are: the `_models` query parameter and body wrapping in the other operations, and the comment that get-user-layers goes out as a POST with a wrapped empty body. The repository matches `data.model` against that `_models` parameter. The exact query key therefore has to reach the URL under the renamed `query` field, or every response will fail the model check and fall through to the error path.

A test should build LayerApi over a mock engine with a null configure block and call each operation. It should assert that the method is POST, that the recorded path is correct, that `_models` appears in the URL query where the operation sets it, and that the body is wrapped as before. For importIcs it should check that the multipart parts are sent and that the response is read as LayersInfoDto. A second case with a non-null configure block should show that the block actually runs against the client config.